The tier-click handling in the VIP pay sheet is one long anonymous lambda buried in the sheet setup. It picks the tier, works out the red-envelope and Alipay/WeChat amounts and resets the pay method, and it is hard to read, review or exercise on its own. Sibling screens are getting the same treatment: the pairing filter reset and the dynamics like button. I want this handler to live in its own named, static place that takes the fragment and the views it touches explicitly. What users see on the sheet must not change.

Today `mUnlockVipPayAdapter.setOnItemClickListener` receives an inline lambda. When a tier is tapped, it first returns if that tier is already selected. Otherwise it clears every item's `isSelected` and marks the tapped one, then sets `id` and `money` from the item. If `mRedEnvelopeFlag` is "1", it compares `money` with `mData?.money`. Depending on the result it sets `mRedEnvelopeFlagNum`, toggles `balance` and `redEnvelopeNum`, and either shows the remainder on `alipayNum`/`wxChatNum` or clears the chosen pay method and its checkboxes. The envelope line shows the smaller of price and balance. With the envelope off, both pay lines show "-money". It always ends with `sendSelectAmount`. The lambda closes over eight local views and many fragment fields, which is why it is hard to pull apart.

I'll move the body into a `@JvmStatic` `handleItemClick` in the companion object. Its parameters are the fragment, the eight views (`redEnvelopeNum`, `balance`, `imgAlipay`, `imgWeChat`, `alipayNum`, `wxChatNum`, `clAliPay`, `clWeChat`) and the usual adapter, view and position. Wrapping the body in `with(fragment)` lets the text stay almost the same: `mUnlockVipPayAdapter`, `id`, `money`, `mData`, the pay-type flags and `sendSelectAmount` all resolve against the fragment. A companion can reach the outer class's private members through an instance, so I probably don't need to widen any visibility. I'll still confirm that each field is reachable from there. The click site then registers a small listener object, `MineNewFragmentExternalSyntheticLambda25`, built with the fragment and those views, which forwards to `handleItemClick`. That name is unusual, but I'll keep it, because the listener class for this screen already uses it. I still need to check that the class exists, implements the adapter's item-click interface and has a constructor in exactly this argument order.

I prefer this over a private member function. The sibling refactors follow the same pattern: `PairFragments.onFilterClick` with its filter listener, and `MineVideoShowFragment.onItemClick` with `ItemTypeAdapter1ClickListener`. A static entry point with every dependency passed in keeps these three screens consistent.

The early return needs care. Inside the lambda, `return@setOnItemClickListener` skips the whole handler. Inside `with(fragment)` the equivalent is `return@with`, which ends the expression-bodied function with `Unit` and so behaves the same. All other logic moves over unchanged, including the `mData?.money!!` dereference and the comment describing when it throws. I'm not altering the arithmetic, the visibility toggles or the order in which `sendSelectAmount` runs. The lines after the listener registration, which reset `mRedEnvelopeFlag` to "0" and the envelope icon whenever the sheet opens, stay where they are.

Beyond this file, the forwarding listener class has to exist, along with its counterparts for the other two screens. Any imports the companion now needs also have to resolve: `TextView`, `ImageView`, `ConstraintLayout`, `View` and `BaseQuickAdapter`. The `view` and `adapter` parameters go unused, but they match the listener signature.

A test should hold the behaviour steady across the move. Tapping the already-selected tier must change nothing and must not call `sendSelectAmount`. With the envelope on, price 30 and balance 10 should show "-10" on the envelope line and "-20" on both pay lines. Price 8 with balance 10 should show "-8", hide both pay lines and reset both checkboxes to `ic_check_box`, with `mPayType` cleared. With the envelope off, both pay lines should read "-money". Every real tier change should end with exactly one `sendSelectAmount` call carrying the new `money`.